The splash screen's delayed startup work still runs after the user leaves the screen. Only the warning dialog checks whether the screen is paused. The delayed step should run only while the splash is in the foreground, and run exactly once after the user returns.

Right now a fresh `new Handler()` posts the delayed runnable and nothing keeps a reference to it. It is never cancelled, so it fires after `onPause`, and the only guard is `mIsOnPauseState` around the warning dialog. I want one `Handler` field so I can cancel its work. In `onPause` I clear all its callbacks. Before posting, I also clear any pending callbacks, so a repeated post never leaves two runnables queued. I could instead make the runnable check `mIsOnPauseState` everywhere it acts. But then a run that lands during pause is just lost, and I would need extra state to replay it.

This only works if the post really happens again on every resume, as the new comment says. I still need to confirm which lifecycle method holds the post. If it is only in `onCreate`, cancelling in `onPause` would leave the user stuck on the splash.

A test should check three things. Pausing before the delay ends stops the runnable from firing. Resuming makes it fire once. Two resumes in a row do not queue two runs.